The paging source for my own evaluations fails to build against the new v3 API. The result of `getMyEvaluateBody` exposes its evaluation list under a different property name than the one the pager reads. Paging through my received evaluations needs to work again.

`MyEvaluateBodyPagingSource` calls `repository.service.api.getMyEvaluateBody(pageIndex)` and reads `response.listEvaluateBody`. An empty list ends paging. Otherwise the next key is `pageIndex + 1`, and the previous key is null on the first page. The v3 endpoint now returns `GetMyEvaluateBodyResult`. Its list field is probably named `ListEvaluateBody`, capitalized to match the server's JSON, so the lowercase access no longer compiles. The smallest fix is to read `response.ListEvaluateBody` and leave the key logic alone. Renaming the field on the result class instead would mean touching the serialization mapping, and that is a bigger change.

I also need an import of `tw.com.torrotec.myneighbor.data.evaluate.EvaluateBody`, aliased as `RespEvaluateBodyV3`, so the page type refers to the v3 element. The alias probably avoids a clash with an older `EvaluateBody`; I should check which one the class's generic parameter names and update it if needed. A test should pin down three things: an empty response gives a null next key, page 1 gives a null previous key, and an `IOException` still becomes a load error.